When a connection returns an error status such as 404, the wrapped input-stream call quietly returns null (or whatever the creative-info hook gives back) instead of throwing the way URLConnection.getInputStream does. Callers that rely on catching that exception to read getErrorStream() break. The wrapper should rethrow the same exception so it behaves like the plain call.

Right now urlConnectionGetInputStream reads the URL and header fields first, then calls uc.getInputStream() inside a try that catches Throwable and only logs it. A 404 therefore leaves `is` null, that null goes to CreativeInfoManager.a along with the URL and headers, and the hook's result is returned. The existing test even pins this: it asserts the stream is null and that a "response sdk=com.tendcloud.tenddata url=" line gets logged. So a caller can't tell failure from success and has no natural point to fall back to the error stream. I'll keep the log call and add `throw e` after it. The method already declares IOException, and Java's precise rethrow should let the compiler accept rethrowing the caught Throwable, though that still needs a look when building.

Because the rethrow skips the CreativeInfoManager call, no response is reported for the failed request. The test should now assert that FileNotFoundException is thrown and that no "response sdk=" line was logged. The existing check that the connection isn't left in NetworkBridge.a stays. The example caller needs a try/catch that falls back to c.getErrorStream().